On the auction posting screen, and the other ad posting and editing screens, three things misbehave. Long-pressing the video thumbnail to play the chosen video also fires the tap action on release. Picking a new category clears the subcategory but leaves a stale leaf category from the old parent, which could be sent with the post. After the screen's view is recreated, the category dropdown can lose its list. Each screen should behave predictably and never send mismatched category data.

Today the long-click listener in AddPostAuctionFrag_IWK plays pathVDO through fireLoadVideoKroid when a path is set, then returns false. The comment says this leaves the press unconsumed, so the tap handler can also run on release. Returning true consumes the press. It also stops the tap when no video is set, which I think is fine for a long press. The same fix is needed in AddPostFrag_IWK, where the tap starts a new recording, and in the update screen. In the category onItemClick, I clear txtAutoLeafCat along with txtAutoSubCat and selSubCatId. Whether a leaf id field also needs resetting still needs a look.

openCategoryK builds the adapter only when adapterAutoCat is null. That field probably outlives the view, so after the view is recreated the new txtAutoCat never gets an adapter. Checking txtAutoCat.getAdapter() ties the guard to the current view and still builds it only once per view. A fresh adapter is then made from the current catAry. In AddPostFrag_IWK, itemCat also has to keep only the unlocked categories so dropdown positions match catAry. Tests should check three things: a long press plays the video without triggering the tap; a category change empties the leaf field; and the dropdown shows categories again after the view is recreated.